After a playlist is expanded, the audio service keeps playing the old copy, so newly added tracks never reach playback. The expanded playlist should reach the service with the current track kept. Its category should also carry over from the old playlist.

On success, the expansion step in this manager calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says the service gets the old playlist before currentPlaylist is replaced. AudioService's hand-over ignores an offer that is the same instance it is already playing. It also ignores an offer that is not the same playlist by isSamePlaylist, or arrives when no service is running. Passing the old object is probably exactly the instance the service holds, so nothing changes. I'll pass newPlaylist instead. The service then moves its current item to the matching index via indexOf and adopts the expanded copy. This matches the sibling managers, which hand over the built result, not the input.

Separately, the expander copies oldPlaylist.genre. The other managers copy category, so the field is probably category now, and I'll copy that. A test should expand a playlist that the service is playing. It should check that the service ends up holding the expanded instance at the same current item, and that category carries over. It should also check that an unrelated playlist is left alone.